Downloading a JSON report fails when the test run has no viewport configured, because building the download file name assumes a viewport is always present. Such runs should still save each requested JSON report, with "(null)" in the file name where the viewport would go.

In the loop over getJsonReportsRequest(), each download gets a name of the form json<index>-<key>(<viewport>), and the viewport part comes from calling toString() on getViewPort(). When a job doesn't set a viewport, that getter probably returns null. The explicit toString() call then throws a NullPointerException, so the JSON report never gets written. Jobs without a viewport are clearly allowed elsewhere, so the file naming shouldn't be the thing that breaks them.

The smallest fix is to let string concatenation handle the value. It calls toString() for non-null objects and writes "null" for null, so names with a viewport stay exactly as they are. I could add a null check and use some other placeholder, but "(null)" is predictable, and it's easy to match in tests. I'll also update the comment so it describes that case. The test should run a job with no viewport, download a JSON report, and check that the file is named like json<n>-plain(null).json. That keeps the existing 640x480 case untouched.